The webhook logs screen cannot show a payment's webhook call. Its view model holds a placeholder state with no fields for the call, the history endpoint's answer is passed through unmapped, the body that was sent is never read, and error bodies are parsed as the success type. The screen should show the last call's URL, sending date, response code and body, with loading and error messages.

Today ReactiveViewModel wraps a WebhookLogsFlowCollector and keeps a DiScreen(0) state. WebhookLogsCollector casts uiState's value to State and copies it, and WebhookLogsFailureHandler expects a WebhookLogsViewModel. fetchArticle in ServiceCaller returns NotificationHistoryResponse as both result and error, so nothing ever gets a usable log or message. I'll give the screen a real state with url, sendingDate, responseCode, webhookBody and isLoading, the first four nullable so a missing value reads as "no data available". Mapping belongs at the service boundary. fetchArticle should yield a WebhookLogsModel and a String error, taken from an ErrorBody's message. That way the view model never sees DTOs. The DTO also needs request_body.

Edge cases: an empty or null result list gives an empty model, the last entry is the one shown, and an unparseable created_at becomes null rather than failing. The collector has to write to state, not the read-only uiState. The failure handler clears loading before it shows the message. I still need to confirm that showMessage exists on the base view model. The provider for ReactiveViewModel moves to ServiceModule, and the map size goes to 75. Tests should cover the last-item mapping, a bad date, an empty list, the error message, and showLogs clearing isLoading.